The coupon-scanning screen's view model still sets its error text through the old field name. The rest of the app's screen states are moving to one shared name for that field. Until this screen follows, it will not compile against the updated state, and it will not match the other view models. I want this screen to keep its current behaviour under the new name. That means the same messages ("Invalid coupon", or the text from a failed request), the same loading and input-error flags, and the error cleared whenever a new attempt starts or the screen is reset.

ScanCouponScreenVM writes its error text into state through copy(...) calls in several places. One reset path clears isLoading, isError and isInputError and sets errorMessage to null. Each coupon flow first runs a validity check. If the check fails, it sets isError and isInputError to true and sets errorMessage to "Invalid coupon". If it passes, it shows loading and clears the error. The onError callbacks store the message they receive. One more failure path copies it.errorMessage from whatever object it refers to there. Every one of these writes uses the named argument errorMessage.

The state classes are probably moving to a common field called error. WriteCouponScreenVM, AllPlaceOffersVM, EmployeeAllPlaceOffersVM, AllPlaceCommentsVM, ChangePasswordScreenVM and SelectCouponTypeVM all switch to error = ... in the same way. Because these are copy() calls, a named argument has to match the constructor parameter name exactly. So the cleanest fix is to rename every call site. A computed errorMessage alias on the state would keep reads working, but it cannot stand in as a copy() argument, so it would not save these writes. I keep the values and the order of the flags exactly as they are. Only the argument name changes.

There are two details to watch. First, in the onError lambdas the parameter is already named error, so the writes become error = error. In Kotlin that is fine: the left side names the copy parameter and the right side is the lambda value. It reads oddly, though, and I leave the lambda name alone rather than widen the edit. Second, it.errorMessage on the right of one assignment reads from some other object, probably a result or response type and not this screen state. It must stay as it is unless that type is being renamed as well, which I still need to check. Outside this file, whatever reads the scan screen's state for display probably refers to errorMessage and has to move to the new name. WriteCouponScreenVM also renames showErrorDialog to showErrorResultDialog, so that screen's UI needs a look too.

A test should pin down the behaviour that matters. After an invalid coupon, the state has isError and isInputError true, isLoading false, and error equal to "Invalid coupon". Starting a valid request clears error to null and sets isLoading. A failing use case puts its message into error unchanged.